The view-binding classes for our layouts, such as the triple-pana game row, keep their root view private and give callers no way to reach it. Screens and adapters that inflate one of these bindings therefore can't get the view to attach, return from a view holder or hand to a fragment. Each binding should expose its root. Child lookups should also go through one shared helper instead of the different helpers used today.

GameTriplePanaGameBinding stores rootView, edtValueSingleDigit and tvSingleDigit, but only the two children are usable from outside. To get the inflated LinearLayoutCompat, callers have to hold on to it themselves, which defeats the point of the binding. I'm adding a plain getRoot() accessor that returns rootView. It keeps the LinearLayoutCompat type instead of a generic View, so callers keep the concrete layout type. Once bind returns, rootView is non-null, so the accessor can't hand back null.

In the same pass I'm moving child lookups from ViewUtils.findChildViewById to ViewFinder.findChildViewById. Sibling bindings currently use either ViewUtils or ViewLookup, and they should all share ViewFinder. That only works if ViewFinder keeps the same (id, rootView) signature and returns null for a missing child, because the missingId break and its "Missing required view" exception depend on that null. I'll check this in ViewFinder. Every other binding that imports the old helpers needs the same edit. A test should inflate the layout, confirm getRoot() returns the inflated root, and confirm that binding a view without tvSingleDigit still throws with that id.